UserSyncUseCase.syncUser names its argument deviceId, yet the value is used as a user uid for the remote lookup, which misleads callers. It also force-casts the remote user to a concrete type. The sync should take a clearly named uid and use the lookup result as returned.

Right now syncUser(deviceId) reads the commercial local preference and then calls remoteUserSource.findUserWithUid(deviceId). It unwraps the result with getOrThrow and casts it with `as NordatroUser`. A comment claims that a non-NordatroUser result throws and comes back as a failure through the surrounding try. That is true only by accident: a ClassCastException is caught by the same catch. The parameter name hides what the value really is, and the cast couples this use case to one concrete user class through an extra import. I am renaming the parameter to uid, dropping the cast, the comment and the NordatroUser import, and letting remoteUser take whatever type findUserWithUid yields.

I still need to check two things. First, that this return type probably exposes every member the rest of syncUser reads from remoteUser. Second, that no caller passes the argument by the name deviceId. A test should pin down that the uid given to syncUser reaches findUserWithUid unchanged. It should also show that a failed lookup still returns a failure Result rather than throwing.